In AgendaViewModel, AgendasPresenter is imported twice. The comment above the cast in observeAgenda says "only AgendasPresenter works; any other AgendasPresenter fails", which contradicts itself and misleads readers. The file should import each type once and carry no self-contradicting comment, without changing any behaviour.

The file imports app.committee.AgendasPresenter on two consecutive lines. In observeAgenda, a comment claims that only AgendasPresenter works and that any other AgendasPresenter throws a ClassCastException, "as it also does in observeLoading". Naming the same type on both sides makes the sentence meaningless. Probably a type rename, for example an interface folded into AgendasPresenter, left both the duplicate import and the garbled wording behind. The cast of agendasRepository to AgendasPresenter stays as it is. Changing its typing or adding a guard is a separate question, and this cleanup should not alter behaviour.

I drop one of the two imports and delete the two comment lines. The comment about dropping repeated emissions stays, because it still describes the code accurately. The comment pointed at observeLoading, so that method probably deserves a look for similar stale wording. Nothing functional changes, so successful compilation is enough to check it; a dedicated test adds little.